Several local variables in the custom menu order deep link class have names that say nothing about what they hold. There is `s` in two branches of `getSubtitleText`, `subtitle1` in the invalid-table branch, and `sunTitle` in `replaceLocationText`, which looks like a typo. Anyone maintaining the subtitle and placeholder logic has to trace each value to find out what it is. I want these renamed to descriptive names so the string-building reads clearly. The subtitle text the user sees must stay exactly the same. The same kind of cleanup is being done in other classes at the same time.

`getSubtitleText` builds the confirmation subtitle in two places that use the same pattern. In the valid-deeplink path, a `var s` starts empty and gets ", " plus the lowercased `salesAreaPhrase` appended when `shouldAcknowledgeSalesArea` is true. It is then spliced between the venue phrase and " and <table phrase>.". In the `else` branch of the `when`, another `s` holds " and " plus the sales area phrase, or an empty string. Both variables are the optional sales-area fragment, so I'll call both of them `salesAreaText`. Each one is local to its own scope, so reusing the name in the two places causes no clash.

The INVALID_TABLE branch holds its sentence in `subtitle1`. That name only says "the second subtitle-ish thing" because `subtitle` is already taken in the enclosing function. I'll call it `invalidTableSubtitle`. It describes the content and still avoids shadowing the outer `val subtitle`.

In `replaceLocationText`, `sunTitle` starts as the input text and is rewritten step by step. First `$salesAreaName` is replaced with either " (displayName)," or ",". Then `$venueName` is replaced when a current venue exists. Then `$city` is either substituted or removed together with the exact ", in $city" prefix. The value is a template with its location placeholders being filled in, so `locationText` fits. I'm not choosing something like `subtitle`, because the function is generic over any text and doesn't assume it's a subtitle.

I'm deliberately not restructuring anything while I'm in here. The code suggests some tidy-ups: the `var` that could be a `val` in the else branch, the nested if/else around the sales area display name, and the `length == 0` check that could be `isEmpty()`. Each of those is tempting, but any of them risks a subtle behaviour change in strings users see. The comments here point out that the comma produced by the `$salesAreaName` replacement is load-bearing for the ", in $city" removal. A pure rename keeps that contract intact. Every occurrence has to be updated, including the reassignment inside the single-line `if` for the venue name and both sides of the city if/else, because a missed one would either fail to compile or read a stale variable.

Edge cases don't change, since no logic changes. If the sales area is acknowledged but its display name is empty, the placeholder still becomes ",". If the venue is null, `$venueName` is left in place. If the venue is null or its city is empty, ", in $city" is still stripped. The companion renames in other classes (settings presenter, previous orders helper, deeplink execution base, menu search, choice helper, custom field validation) are independent and touch only their own locals. Nothing outside this file refers to these local names, so nothing else needs updating for this class.

For tests, I'd pin the exact output strings so the rename is demonstrably behaviour-preserving. For `getSubtitleText` with a null invalid reason, cover both with and without sales-area acknowledgement. Cover the INVALID_TABLE text after location replacement and the default branch. For `replaceLocationText`, check a non-empty sales area name, an empty one, a null venue, and an empty city, asserting the exact comma placement in each case.